The comments in ClipSelector's sailor-event handling still refer to event names that no longer match the event classes. This misleads anyone reading the selection logic. The comments should name the events the code actually deals with: the revenge-finished event and the revenge-intro event.

The loop over sailorEvents casts each entry to Revenge. It handles events in order, so later hits overwrite lastSpeech. The comment above the loop says a "RevengeEnded" event clears everything and returns immediately, skipping any events after it. Further down, the comment on the panic branch says the panic cue comes from a "WarningEvent". It plays only when sailorState.current is null and sailorType is set. Those names probably date from before the event types were renamed elsewhere in the project. The comments now point readers at types they won't find. I'm changing them to RevengeFinishedEvent and RevengeIntroEvent.

This is a comment-only edit, so the behaviour stays exactly as it is. The ordering, the early return and the panic condition are all untouched. I should still check that the names I use match the real class names in the event package. I should also search for other stale references to the old names. No new test is needed beyond confirming that everything still compiles.